The download item's fields have names that don't match what they hold. The file extension sits in a field called "file name" and the target collection id in "transferred bytes". The DownloadManager id is in "group id", the imported file id in "last updated", the status reason in "progress", and the notification-dismissed flag in "cancelled". Comments have to explain the mapping, and they already mislead: one says cancelled items get no finished notification. I want each field named for what it holds, with no change in behaviour, so the download store, notifier, browser and list adapter read correctly and are safer to change.

Today the download store builds each TransferItem from a cursor by column position. It puts the extension column into fileName, reason into progress, and collection_id into transferredBytes. It puts file_id into lastUpdated, downloadmanager_id into groupId, and notification_dismissed into cancelled. A comment above that loop spells out the mapping. Every later use has to remember it. add() checks transferredBytes < 1 to decide whether a collection exists. removeById() compares a file id against lastUpdated. The tracker callback passes transferredBytes to MediaItem.createFromFile as the collection id. TransferItem.getDownloadId() returns groupId, and getReason() returns progress.

The problem is only naming, but it has already caused a wrong comment. The notifier says "Cancelled items get no finished notification", yet the flag is really the user dismissing the notification. The flag is set in the dismiss path and saved to notification_dismissed. Anyone editing progress or lastUpdated would reasonably assume a percentage or a timestamp and break the import or delete logic.

One option is to keep the fields and rely on comments, but that is the current state and it is what misled the notifier comment. Another is to put descriptive getters over the odd fields, but then the misleading public fields remain writable and stay the easiest thing to reach for. The fields are plain public members with few users. So I'll rename them outright to downloadManagerId, extension, notificationDismissed, collectionId, fileId and reason, matching the database column names. Then the explanatory comment in the load loop can shrink to just the column positions.

Behaviour must stay exactly the same. Column positions stay as they are, including index 11, which is not read. An empty stored extension still becomes null in memory, and add() still writes "" for a null extension. The album-name path in add() still overwrites the collection id with the newly created collection's id before the insert. The DownloadManager id is still written by a second update after enqueue, and tracking starts only after that. removeById() still removes only the first item whose file id matches. In the tracker callback, the extension is still derived from the mime type only when it is null. The supported-extension check and the "title.extension" display name still use that same value. The dismissed flag is still set in memory first and saved on the executor.

The renames ripple outward. TransferItem's declarations and its getDownloadId/getReason bodies change. BrowserFragment sets the collection id from the destination result and tests it against 0 to decide whether to pass a new collection name. It also checks the extension for support after FileNameUtils.resolveFileName, which assigns the extension. DownloadNotifier builds titles from the extension, checks the reason against PAUSED_QUEUED_FOR_WIFI, and skips items whose notification was dismissed, so its comment gets corrected. DownloadsAdapter appends the extension to the title. Any other code touching the old names will probably fail to compile, which helps, but I still need to search the project for remaining references, especially reflective or string-based ones.

A test should pin down a round trip. Add an item with a collection id and an extension and reload the store. The same extension, collection id, reason, DownloadManager id and dismissed flag should come back, and a blank extension should load as null. Other tests should check that add() rejects an item with collection id 0 and no album name. They should check that removeById() matches on the imported file id, that getDownloadId() returns the DownloadManager id, and that a dismissed finished item gets no notification.